The playlist manager service no longer fits the classes it drives. The playlist loader, the broadcaster and the playlist expander have had their interfaces revised. The manager still calls them the old way for broadcasting results, checking load failure and file age, deciding whether a loader can be cancelled, and building an expanded playlist. The activity has the same kind of drift.

The service should work against the current interfaces, and observable behaviour should stay the same: the same broadcasts with the same extras, the same staleness rule, the same cancellation rules, and expanded playlists that keep the current playlist's settings.

Today the service talks to its collaborators through members that have since been renamed or reshaped. Each result broadcast (playlist saved, loaded, not loaded, expanded, and the status broadcast that can carry a source playlist id) goes through a one-letter method, `a`, on the broadcaster. The load path checks `hasFailed()` and reads `loader.timestamp` to work out the file's age. The cancel path marks a loader cancelled when `isLoading()` or `isSaving()` is true. The expand path copies description, source, author and category from the current playlist onto the expander, then calls `expand(...).getPlaylist()`.

The broadcaster, loader and expander now expose a different surface. The fix is to move every call site onto it rather than keep adapters around the old names. Shims would leave two vocabularies for the same operations and hide which one is authoritative. The activity needs the same treatment in the same pass: `matches` instead of `isSameAs`, `setPlayWhenReady(false)` where it reset playback, `getCurrentPosition`, the cache service's new file calls, and the pending-task field's new type. Other callers of these classes probably need the same sweep, and I still need to check them.

For broadcasting, the change is mechanical. The broadcaster's `sendBroadcast` takes the same intent, and the action, category and extras built before each call stay exactly as they are.

The load check needs more care. The staleness rule has to come out identical. `age` is `now - loader.lastModified`. A load counts as fresh when `maxAgeMillis <= 0`, or when age is non-negative and no more than `maxAgeMillis`. That means a timestamp in the future is stale unless the check is off. I need to confirm that `lastModified` is in the same clock and units as `now`, otherwise every cached playlist flips between fresh and stale. `isFailed()` replaces `hasFailed()`. A cancelled or failed load that throws nothing should still leave the status at LOADING.

The cancel path is where a rename could quietly change meaning. The comment says only a loader still reading or writing gets marked CANCELLED. So `isPending() || isRunning()` must cover exactly the states the old pair did. In particular, a finished or already failed loader must not be overwritten with CANCELLED. The outer guard stays: nothing is interrupted while the status is SAVING.

For expansion, the expander no longer takes description, source, author and category. What it takes from the current playlist is repeat mode and playback order, and it is driven through `addTracks(...)` followed by `build()`, fed with the same four resource arrays. I need to check whether the built playlist still carries the descriptive fields some other way; that depends on the expander. Two cases stay as they are: a null `expanded` when the resources are missing, and the rule that saving follows the EXPANDED broadcast.

Tests should pin down the following. A load inside the age window is accepted. One outside the window is rejected, and one with a future timestamp is rejected, unless the max age is zero or less. Each broadcast carries the expected action, category and extras. Cancel marks a pending or running loader but leaves a completed one alone, and does nothing during SAVING. An expanded playlist keeps the current playlist's repeat mode and playback order.